The session code is confusing to read because several fields are named after things they no longer are. SessionFlow keeps an AttributeValidator under the name eventCourier, an ActivityResumeListener under appLifecycleListener, and a SessionState under sessionIdProvider. AttributeValidator and the event senders also call their SessionState sessionIdProvider. Anyone reading the resume handler, the session-end task or the revenue and custom event senders has to remember what each name really points to. Field names should match the types they hold. Behaviour, including session id generation, numbering, listener notification and event storage, must not change.

In the resume handler, an empty activity list means a session begins. If the state's sessionStarted flag is set, the handler creates a 16-character id with IdGenerator, increments sessionNumber, clears the flag, and posts SessionIdNotifier and SessionNumberNotifier to the UI executor for any registered listeners. It then stores a session start event through the validator, passing firstSession, and sets firstSession to false. None of the logic is wrong. The trouble is that it goes through sessionIdProvider, which is really a SessionState that also holds the started flag and both listeners, and through eventCourier, which is really an AttributeValidator. Those names no longer describe what the fields are.

I'll rename the fields to match their types: attributeValidator, activityResumeListener and sessionState on SessionFlow, and sessionState on AttributeValidator. I also considered renaming the SessionState class to fit the old field name. That goes the wrong way, because the class already has the accurate name and a public provider method, provideSessionState. Keeping the old names with a comment would not help readers either. Local variables that copied the old name, like the one in SessionResumeErrorHandler and in SessionNumberListenerSetter, should follow so the same object has one name everywhere.

Every reader of these internal properties has to be updated together: SessionEndDetectorTask, ActivityDurationUpdater, ActivityDurationErrorHandler, ScheduleSessionEndDetector with its "SessionNumber:" work tag, CustomEventSender and RevenueSender. The remaining callers of appLifecycleListener and eventCourier still need a search across the whole project, including tests and any named-argument constructor calls of SessionFlow or AttributeValidator. The existing session tests should pass with only the names changed. They should still check that a resume on an empty list with sessionStarted true creates a new id, increments the number once, clears the flag and stores exactly one start event. With the flag false, the id and number should stay the same while a start event is still stored.